When a screen shows more than one gallery from the plain (non-fragment) gallery view manager, events go to the wrong view. A share, favorite, image-viewed or zoom event raised by one gallery is sent to JavaScript as if it came from whichever gallery was created last. Events should reach JavaScript on the gallery that raised them, with that gallery's own React context. This should hold even when a gallery was created while no activity was current. Without it, handlers in JS react to the wrong component.

Right now the manager keeps one `galleryView` and one `reactContext` field. Every `createViewInstance` overwrites both and passes the manager itself as the `GalleryEventListener`. `onShareClicked` then fires `SHARE_EVENT` at `galleryView`, which is the newest view, not necessarily the one whose callback ran. The other listener overrides probably read the same fields, so they have the same fault. Props are fine because they use the view passed in. Only the event path is wrong.

The cleanest fix would be to give each event handler an explicit view and context. But the handlers are interface overrides with no view parameter, and the fragment manager uses the same pattern. So I'll keep the overrides as they are. Each view gets its own small listener that captures its `ThemedReactContext` and its view. Before delegating, it points the manager's `reactContext` and `galleryView` at them. The existing `fireToJS` logic runs unchanged, but always against the view that called back. The fields still end up holding whichever view reported or was created last, which is harmless because each callback rebinds them first. The view is assigned to the listener right after construction, through a lateinit. That only works if `ComposeGalleryView` does not call the listener from inside its constructor, and I should check that. The class comment and the comment in `onShareClicked` need to state the new behaviour. The fragment manager gets the same per-wrapper listener.

A test should create two views with different tags, 7 and 8. It should call `onHostDestroy` between the two creations so the second is made with no current activity, then attach both. The recorded event targets should be exactly {7, 8}. That shows each gallery reports on itself and not on the last one created.